In the course lesson screen and the lesson video fragment, the field that holds the `LessonPlayingNotifier` is named `notificationManager`. That name suggests Android's `NotificationManager`, and the same code also uses `NotificationManagerCompat` to cancel the notification, so readers can easily mix up the two. The field should get a name that says what it actually holds: the helper that shows the "lesson playing" notification. Behaviour must not change.

Today `CourseLessonActivity` keeps a public `LessonPlayingNotifier` in a field named `notificationManager`. It creates it in the setup code, calls `showLessonPlayingNotification` with the course lesson's name when a lesson is bound, and in `onDestroy` passes its `context` to `NotificationManagerCompat.from(...)` to cancel id 421. `LessonVideoFragment` follows the same pattern with a private lateinit field. It creates it in view setup, shows the notification in `onResume`, and cancels 421 on view teardown. The line `NotificationManagerCompat.from(notificationManager.context)` reads as if one notification manager were wrapping another, which shows how misleading the name is. I'll rename the field to `playingNotifier` in both places, matching the type. I'm not touching `LessonPlayingNotifier` itself, or `NotificationManagerCompat`, or the 421 id.

The activity's field is public, so other code might reach it as `notificationManager`. Before finishing, I need to search the project for outside references to that field and update any I find. The fragment's field is private, so its rename stays inside the fragment. Each rename has to cover every use: declaration, construction, the show call and the cancel call. A leftover reference would simply fail to compile. No behaviour changes, so no new test is needed beyond a compiling build. Existing checks that the notification appears on play and is cleared on destroy should still pass.